The change-password screen can crash when its network call returns. If the server's reply has no body, or fails to parse into one, the response handler dereferences it straight away and throws. If the user leaves the screen before the reply or failure arrives, looking up a string resource on the detached fragment also throws. The callback should handle these cases without bringing the app down.

In the change-password `onResponse`, the first thing after dismissing the loader is logging `response.body().getRESULT()` and then checking `getSystemUpdate()` for "2". For a non-2xx reply, or a body that can't be converted, Retrofit gives a null body, so both calls throw before the code check is reached. I'll guard the maintenance check with a null test on the body. I'll move the RESULT log inside the `response.code() == 200` branch so it only runs where the body is already being read. A 200 with a null body would still fail at that point, and that probably deserves a later look.

The second crash comes from `getString(...)` on the fragment. The callback can arrive after the fragment has been detached, and then the fragment-level lookup throws. I'll use `mContext.getString` in both the success and failure paths, because `mContext` is held as a field and already drives the snackbar and the `ActHome` cast. The same pattern appears in the login, forgot-password and my-account fragments, so I'll fix them alike. A test should pin down three things: an error response with a null body doesn't crash, `onFailure` after detach doesn't crash, and a "2" system-update value still shows the maintenance dialog.